The little-endian byte readers return wrong numbers whenever a byte has its top bit set. For example, an int whose bytes are 0x80, 0, 0, 0x80 does not read back as 0x80000080, and the long readers get the upper half wrong when the lower 32 bits look negative. Length prefixes and other fields parsed from binary payloads depend on these readers, so each reader should give the exact value that its bytes encode.

At the moment readIntLEAt loads each byte straight into an int. Java sign-extends bytes, so any byte of 0x80 or above becomes a negative int with all its upper bits set. When the pieces are OR-ed together, those extra bits overwrite the higher bytes. readShortLEAt has the same problem with its low byte. Its high byte is fine left as is, because the cast to short throws away everything above bit 15. readLongLEAt adds the low int as a signed value, so a low word with bit 31 set takes 2^32 away from the result. readUnsignedLongLEAt may do the same depending on what readUnsignedIntLEAt returns, which I still need to look at. Masking that result is harmless either way.

The fix is to mask each byte with 255 before shifting, and to widen the low word with 0xffffffffL before adding the shifted high word. I could switch the addition to OR, but with the low word masked the two halves don't overlap, so the result is the same. I'll keep the arithmetic close to what it is. A test should use bytes 0x80, 0, 0, 0x80 followed by zeros. It should check that the int reader gives 0x80000080, the short reader 0x80, and both long readers 0x80000080L. The existing round trip through writeLongLE must still pass. Callers that read length prefixes out of payloads probably benefit from this, and their expectations may need another look.